On a column's page, scrolling to load more lessons switches the view back to the default tab: the intro for unsubscribed columns. After a subscription change reloads the page, more lessons never load again. Users should stay where they are and keep paging.

The VIP-list update runs for every page that comes back. It clears mVipList only when page is 0, but it calls controlShow with TYPE_KC or TYPE_DD, chosen by whether baseinf.getDingyue() equals "99", at the end of every call. So a user who opens the lessons tab on an unsubscribed column and scrolls is sent back to TYPE_DD whenever a page arrives. I move the controlShow call into the page == 0 branch, so only a fresh load picks the default tab. I also feed mVipAdapter the list only while type is TYPE_KC and pass null otherwise. I expect controlShow to fill the adapter when the user switches to lessons, but I still need to check what the adapter does with null.

The INFO_MODIFY receiver resets page to 0. It leaves isHasMorevip false, though, if the earlier list was fully paged. It must reset that flag too, or the reloaded list cannot page. A Robolectric test should open a paid column and switch to lessons. It should load more and check that the adapter count grows while the lessons tab stays up. Paging to the end should show the finish toast. A free subscription should then reload the page and show it as subscribed.